The fund-transfer (ZJHH) pre-processing step assigns bank water rows to the wrong rules. A rule's summary condition is applied to every water row whatever its summary text says. When no summary rule applies, note and usage conditions from rules that do have a summary condition can still attach. The result is wrong or duplicated transfer rows. Separately, if clearing the old YS rows for a portfolio and date fails, the error is only logged and new rows are inserted on top of stale ones. Rules should match only when their conditions really hold, and a failed cleanup should stop the run.

The query in BeforeZjhbOper left-joins T_C_CP_ACCWATER to T_P_AO_ACC_SET_RELA three times. The joins are S for the summary condition (ACC_COND_ZY), N for the note condition and U for the usage condition (ACC_COND_YT). Each join is limited to checked rule sets whose C_DVA_ITEM_CODE_P is 'ZJHH'. The S join has no test against the water row at all. Any checked ZJHH summary rule joins every water row for the portfolio and date, so the summary text never decides anything. That is the main cause of the mismatches, and it also multiplies rows.

The fix for S is to require WATER.C_SUMMARY LIKE '%' || S.C_CONTENT || '%'. That is the plain "summary contains the configured text" meaning. Once S really filters, the fallbacks for N and U matter more. Today N may join when S.C_IDEN_RELA = N.C_IDEN_RELA or S.C_IDEN_RELA IS NULL. In the null case, the note condition of any rule may attach, including a rule whose own summary condition just failed for this row. That lets half of a rule count as a match. I want the fallback to accept only rules that have no summary condition at all. So in the null branch I add a NOT EXISTS subquery on T_P_AO_ACC_SET_RELA for an ACC_COND_ZY row with the same C_IDEN_RELA. U gets the same guard in its "both S and N null" branch. I still keep its existing links to S.C_IDEN_RELA and N.C_IDEN_RELA, so one rule's conditions are judged together. I considered instead adding each rule's conditions as correlated subqueries in the WHERE clause. That would change the LEFT JOIN shape that the outer SELECT and the join to T_P_AO_ACC_SET B depend on. The NOT EXISTS guard keeps that shape as it is.

There are edge cases to think through. If a summary rule has a NULL or empty C_CONTENT, then under Oracle-style concatenation the pattern probably collapses to '%%'. That would match every non-null summary, so the rule configuration needs a look to see whether empty content can occur. A row with a NULL C_SUMMARY never matches any summary rule and falls back to the note and usage paths, which seems right. A summary can also contain the text of two different rules. It would then still produce one row per matching rule, and the downstream handling of that case needs checking. The NOT EXISTS subquery does not filter on check state or ZJHH. A rule with a summary condition is excluded from the fallback either way, which is the intent. I also update the inline comment so it describes the narrower fallback.

The delete method removes the YS rows for the port and accDate. It currently catches Exception, logs "删除资金划拨数据失败!" and swallows the error. Its Javadoc even says so, so callers go on to insert duplicates. The method already declares throws SQLException. I'll rethrow as new SQLException(ex) after logging, with DBUtils.cleanUp still in finally, and correct the Javadoc to say the inserts that follow do not run. Callers that now see this exception should be checked, in particular for how they roll back the connection.

Nothing outside this class needs to change, as far as the query goes. The callers of delete are the one place whose behaviour changes, and they still need that check.

Tests should pin down several cases. A water row whose summary contains rule A's text pairs only with rule A. A row matching no summary picks up the note condition of a rule with no summary condition. It must not pick up the note condition of a rule that has one. The same holds for usage conditions when both summary and note fail. When a rule's summary and note both match, there are no extra cross-rule rows. Finally, a forced failure in delete propagates an SQLException, and no insert is executed afterwards.